In the group data pane, the user, node and device group tables do not always show new data after it is loaded. The rows stay stale until some other repaint happens. Each table should show its current contents right away so users see the groups that were actually fetched.

For each of the three group tables, the refresh code fills tblUserModel, tblNodeModel and tblDeviceModel. It records which pane has non-null data in whichPaneDataCollectionIsNotNull, then enables the matching manage-report button when the model's getRowCount() is not zero. The model's row count reflects the new data, so the buttons are right. The probable cause is that nothing tells the JTable that its model changed. The view keeps its cached row count and painted cells, so it shows stale or empty rows until a later repaint.

The fix is to call fireTableDataChanged() on each model after it is filled and before the button is enabled. I fire on all three models, not just the one whose data is non-null, because a table whose data went away also needs to clear. fireTableDataChanged is coarse, but these tables are rebuilt wholesale, so finer row events give no benefit. A test should load data into each model and check that a listener gets the change event and the JTable's row count matches.